The login form screen (VTC ID username and password) no longer fits the shared UI helpers the other code-built screens now use. It still relies on the old base colour name and the old helper for the scrolling content area. The result is a screen that is out of step with the login menu and payment screens, and that stops compiling once the old helper members go away. The form should keep its header, title, fields and login button, but take its colours and content area from the same shared source as the other screens, so all of them look and behave alike.

Right now the login form paints its root layout, the text and hint colours of the username and password fields, and the login button's text with UiHelper.baseColor. It builds the content area under the header with UiHelper.createContentLayout(context, rootLayout). The shared UiHelper now has a single palette: backgroundColor (white), textColor, buttonColor, inputBackgroundColor and so on. Content areas on the other screens come from VTCLoginFacebookLayout.createContent. LoginMenuLayout and the new VCoin payment layout already use that pairing. So this form is the odd one out, and it probably no longer compiles against the reworked helper.

I could put a baseColor alias back into UiHelper and leave this file alone. That would keep two names for one colour, though, and the next screen would not know which one to pick. I would rather switch every use to backgroundColor, so there is one name for the screen and button-text colour. For the content area I'll call VTCLoginFacebookLayout.createContent(context, rootLayout), the same way the login menu does, so both login screens get the same container. The header from UiHelper.createHeader and the title added through UiHelper.addTitle stay as they are.

There are some details to check. createEditText already sets textColor and hintTextColor, and this form then overrides both with backgroundColor. Because the override runs afterwards, the fields end up with white text and hint on the inputBackgroundColor fill. That matches how the login menu treats its inputs, and the field background keeps inputBackgroundColor, so the text stays readable. I still need to confirm that createContent attaches the new container to the root it is given, as the old helper presumably did. If it doesn't, the title, fields and button would never appear. The login button keeps buttonColor as its fill, and only its text colour changes name. I also need to search the rest of the project for leftover baseColor and createContentLayout references and fix them in the same pass.

A test should inflate the form with a real or instrumented Context and check a few things. The root background should equal UiHelper.backgroundColor. The content container should sit in the root after the title bar, and the title should be its first view. The username and password fields should report backgroundColor as both text and hint colour, with inputBackgroundColor behind them. The login button's text colour should be backgroundColor on a buttonColor background.